Opening Setup > Cash Drawer & Credit Card > Credit Card Contact Information fails when the store's credit card account runs on a standalone terminal (gateway 2), the kind of account the settings create. There is no gateway contact record for such an account. The dialog should still open, with the gateway name shown as "UNKNOWN", so these stores can reach their support and reseller details.

When the dialog loads, it reads the gateway contact for the account and then calls getCurrentBatchWebsite, getName, getPhoneNumber, getWebsite, getContactName, getContactEmail and getContactNumber on it without any check. For a standalone account there is probably no contact entry, so gatewayContact is null and the first of these calls throws before the dialog ever shows. The Paya check also calls cca.getGatewayId().intValue() directly, which fails if the id is null. I'll guard each use of gatewayContact: the gateway name becomes "UNKNOWN", and the other fields get null. I'll base the Paya test on a null-checked gatewayId, so the placeholder substitution and the legacy button still apply only to gateway 1. The support fields don't depend on the gateway, so they keep filling as before.

The test creates a standalone account with CreditCardAccount.createNew(1, 2), saves it, and makes it the current account through Processor.setCreditCardAccounts. It then opens the dialog through viewCreditCardContactInformation on DialogSetupCashDrawerAndCreditCardAndReceipts and checks that lblGatewayName contains "UNKNOWN". In a finally block, it deactivates the account and restores the original one, so later tests are not affected.